Fragments still get the contrast-mode helper and the translation helper from the old `common.Components` locator. Dependencies are moving to a single injection point, so the base fragment should take these services from there. That keeps every screen using the same instances and lets the old locator go.

Today `CoreFragment.setupToolbarColor` gets its `ContrastModeHelper` from `Components.contrastModeHelper()`. It reads the public `appearance` field directly and compares it with `ContrastModeHelper.Appearance.Default` to decide on contrast mode. `getTrHelper()` just returns `Components.trHelper()`. Other call sites are moving to the new access pattern: `BlockUserFunction` switches from `ServiceLocator.translations()` and `text(...)` to `trHelper()` and `translate(...)`. This base class is probably one of the last users of `common.Components`, so I drop that import and route both lookups through `app.Injection.INSTANCE`.

From Java, the Kotlin object's singleton is reached through `INSTANCE`, so I call `app.Injection.INSTANCE.getContrastModeHelper()` and `app.Injection.INSTANCE.trHelper()`. `ContrastModeHelper` now seems to expose `appearance` as a Kotlin property, so the Java side has to use `getAppearance()` rather than the field. The comparison with `Default` and the rest of the toolbar logic stay the same. I still need to check that `Injection` supplies the same helper instances that `Components` did. A test should confirm that toolbar coloring follows the contrast appearance and that `getTrHelper()` returns the injected helper.